Adapters and fragments look up layouts, view ids and string arrays through a hand-maintained `AppResources` holder in `com.taldatix.tally`. They should use the generated `R` class for the same package instead. This keeps resource lookups in step with the real resource files, so that a renamed or deleted layout or id fails at compile time.

In this adapter's getView, both branches inflate a fresh row and then find its children. Mode 0 inflates simple_text_item7 and uses hint_text and img_select. Any other mode inflates select_member_layout and uses member_type and member_amount. Every one of these goes through the nested AppResources.Layout and AppResources.Id constants. Other classes follow the same pattern with AppResources.StringArrays, and IncomeFragment imports the nested Id and Layout classes directly. Swapping each lookup for R.layout.* or R.id.* under a single R import keeps the names the same. It only moves the reference to the generated class. Binding, selection state and the unformatted average amount text should behave exactly as before.

I could keep AppResources as a thin alias over R, but that leaves two places to look for the same thing. So I'm converting every user. That includes the other adapters, and R.array.* for the string arrays. Every name used here, such as member_amount and select_member_layout, still needs to be checked against the real resource files, because a hand-written holder may have drifted from them. The test is mostly the build itself. After that, run a quick check that both modes still inflate and show their rows.